The MainFaultsTest check for the "remind me" time can stall or fail in Robolectric: it writes the user preference with a blocking call on the main thread. The screen's own store edits run there too and may be queued first. Tests need a dependable way to perform such store writes while the main looper keeps running.

Right now the test calls runBlocking around firebase.userPreferences.saveCurrentTimeRemindeMe on the test thread, which is the Robolectric main thread. The activity under test probably issues its own preference edits on that same thread. If our write ends up queued behind one of them, runBlocking parks the thread, the main looper never advances, and the test hangs or times out. ScreenRig already has waitFor, which polls a condition and sleeps 20 ms between tries. My guess is that it also idles the main looper on each pass, but I still need to confirm that.

My plan is a small generic helper in ScreenRig. It launches the block with async on Dispatchers.IO and then waits with waitFor until the job is completed. That keeps the main looper pumping while the work finishes elsewhere. Once the job completes, runBlocking on await returns at once and passes any exception back to the caller. A plain runBlocking with a different dispatcher would still park the main thread, so it does not fix this. After the helper exists, the test switches to it and drops its runBlocking import. The test then asserts checkRemindMeTime after a write dated 31 days back.